The My Profile screens break when data or extras are missing. A profile with no stored tags cannot be filled in and saved. An absent greets count crashes the profile view. The chat badge listener gets duplicate deliveries. An edit result that lacks one tag list can leave the wrong tags in that grid. Saving the profile should keep the stored location. On devices below API 26 the pitch stays blank when it arrives as a list.

Each of these cases should behave sensibly and be covered by tests.

In ProfileEdit, the value listener reads the `_tags` child into a `Tag`. When that node is absent, `get_val_map` is null and the whole block that fills the grids and the pitch is skipped. Right after that, `snapshot.child("My Skills").getValue(Map.class)` is logged with `map_tag.toString()` and then iterated. `My Hobbies` is handled the same way. A missing suggestions node is therefore a NullPointerException. I plan to fall back to an empty `Tag`, log with `String.valueOf`, and guard both loops. Then a fresh user can add tags and save. The test clears `ME/_tags`, types a pitch, and adds "Pune" to every category. It checks the success toast, `_HobbiesInterests` and `_lookingforstr` in the store.

The same reader should keep the location. I'm giving ProfileEdit `latitude` and `logitude` fields with default values. When the stored tag has both coordinates, they replace the defaults, and the save carries them. The existing save test then asserts that the written tags hold latitude 1.0 and logitude 2.0. That probably relies on the fixture storing those values, so I still need to check it. I also need to confirm that the save path actually writes these fields.

ViewMyProfile attaches `removeChatEventListener` inline in onCreate through `addValueEventListener`. The comment says onResume reattaches the same instance, so on first start the listener is probably registered twice and every change is delivered twice. I could drop the attach from onResume. I prefer to build the listener in onCreate and attach it only in onResume, with onPause detaching it. That keeps one registration and keeps the pause/resume symmetry.

The test counts `dataSnapshotAllChat0` log entries and expects exactly one more after setup. It then pauses, writes a third chat room child, and asserts the badge still reads "2". After resume and idling the looper, it expects "3". This pins both the single delivery and the reattach.

`greetCount` goes straight into `Integer.parseInt`, so an intent without `ID_GREETS_COUNT` throws. A null check that falls through to `clearCount` gives an empty badge, which is what "no count" should mean. I'm leaving the non-numeric case alone.

On SDK below `O`, the `BUNDLE_lukfr` branch matches but sets nothing, so the pitch is blank. `TextUtils.join` works on every level. I'll use it in the else branch here, and in ProfileEdit where `_lookingfor` is a list. Robolectric's default SDK probably exercises only one of these branches, so this path may go untested for now.

The edit-result case concerns the result handler in ViewMyProfile, around its later hunk. When the result lacks `BUNDLE_arrSkills`, the skills grid must end up empty and must not show another category's list. Hobbies must still show "Chess". I still need to look at how the grids' lists are shared there.

Finally, `tagEntryRules` gains a one-character tag "R" and expects it to be appended after "Java", "Go", "Rust". Whether the current add logic rejects or merges short tags still needs a look. The assertion fixes the intended behaviour either way.

To support the new tests, I'm pulling the MainMap navigation into a helper that returns the started intent. Then tests can strip extras or keep the `ActivityController`, and `openFromMainMap` builds on that helper.